The department picker fragment for business employees is hard to read and maintain. Its event bus registration, its pull-to-refresh listener, its network call threading and its empty-collection check all go through classes and methods with short, unclear names such as t_2, c_2, m_2, g_2, f_2, a_2 and b_2. I want the fragment written against the real public APIs of the libraries it uses, with exactly the same behaviour. That way anyone can see what it does and it builds against the published libraries. Its sibling fragments and dialogs need the same treatment.

The fragment registers itself on the bus in initView with c_2.f().v(this) and unregisters in onDestroyView with c_2.f().A(this). It marks onEvent with @m_2 so that "refresh_b_select_dept_children" messages reach it. It attaches a g_2 whose onRefresh takes an f_2 and calls getData. It runs requestDeptList through .H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy...). addSelectDept only walks a model's children when t_2.t(children) holds. None of these names explain themselves, so the behaviour has to be worked out from how each one is used.

The way each name is used tells me what it is. f() returns the default bus instance, v registers, A unregisters, and in the invoice fragments o works as an isRegistered check. m_2 is the subscriber annotation. The H5 and Z3 pair around a scheduler are subscribeOn and observeOn. b_2.d() is the io scheduler, a_2.c() is the Android main thread, and the final a(...) is subscribe. g_2 and f_2 are SmartRefreshLayout's OnRefreshListener and RefreshLayout. t_2 is blankj's CollectionUtils: t is isNotEmpty, and r, used elsewhere, is isEmpty. So I map each one straight to EventBus.getDefault().register/unregister, @Subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, OnRefreshListener/RefreshLayout and CollectionUtils.isNotEmpty.

I could hide the odd names behind a small project-level wrapper for the bus, the schedulers and the collection checks. That would leave the real dependency just as hidden and add one more layer to learn. Renaming in place keeps every call site a one-to-one swap. The control flow, the loading dialog, the "加载中..." message and the ConsumerMy callbacks stay as they are, and nothing changes at runtime. So this is purely a naming change. I leave the registration timing, the selection logic and the disabled load-more alone.

The edge cases come from the semantics I am asserting. isNotEmpty must be false for both null and empty children, as the old check has to have been, or addSelectDept changes behaviour for leaf departments. The onEvent method must stay public and keep its single MessageEvent parameter, because the real subscriber annotation is strict about signatures. Threading must stay the same: the subscription runs on io and the result is delivered on main, so the adapter is only touched on the UI thread. The import order matters less than making sure no unclear name is left anywhere in the file.

The same renaming has to be done in the invoice fragments, in the address dialog where b1_2 becomes ScreenUtils for width and height, and probably in more files. The build must pull in EventBus, RxJava/RxAndroid, SmartRefreshLayout and utilcode under their public packages, which still needs a check. For tests, I want these pinned down:
- The fragment compiles and registers on the bus.
- Posting a MessageEvent with "refresh_b_select_dept_children" reaches onEvent.
- A pull-to-refresh calls getData.
- The department request subscribes on io and delivers on main.
- addSelectDept adds nothing for null or empty children and adds only the selected children otherwise.
- Destroying the view unregisters the fragment.